The application test for the passenger hub checks that startup wires the fork manager's state into the help view, sets up the SDK handle and installs the logging tree. Nothing checks the fork destination service that the dependency graph hands out. We want coverage showing that the graph gives the same navigator instance on every request, and that once the fork starts, the navigator's state moves past loading. Without that, a second copy of the service or a navigator detached from the manager could slip through unnoticed.

Today the only test in PassengerHubApplicationTest relies on Robolectric running the manifest's application onCreate. It then asserts that the manager's stateFlow is the same object as the help view's supportView, that f_2.a is set, and that an AppLoggingTree is planted. No test reaches into the Hilt graph. So the test suite never exercises whether the navigator the rest of the app injects is one shared instance, or whether it reacts to _forkInitManager.
I'm adding a second test that pulls the navigator through EntryPoints.get with HubEntryPoint, twice, and asserts assertSame on the two results. That pins the single-instance scoping. Then it calls startFork on the application's manager and waits for the first state that isn't ForkDestinationLoading. I bound the wait with runBlocking and withTimeout of 10_000 ms so a navigator that never leaves loading fails the test instead of hanging it. Robolectric grants no location permission, so the expected state is ForkDestinationLocationPermissions. That is a deterministic outcome that still proves the service ran after the fork started.
One edge case is that the fork path probably reads the device ID, and Robolectric's ANDROID_ID may be empty. So I set Settings.Secure.ANDROID_ID to a fixed value before anything resolves the navigator. I still need to check that HubEntryPoint actually exposes getNavigator and that _forkInitManager is reachable from the test. No production code should need to change for this.